Across the codebase, including the generated Room database implementation for in-app notifications, non-null argument checks are routed through an unclearly named helper, `fAE.IconCompatParcelizer`, in the `app.delivery` package. The name says nothing about what the call does, so readers cannot tell these calls are plain null checks. We want every such call to use the standard Kotlin runtime null-check, so the intent is obvious, behaviour stays a simple non-null assertion, and the odd helper stops being a dependency.

In `InAppNotificationsDatabase_Impl`, the open-helper callback loops over `mCallbacks` and, for each registered callback, calls `fAE.IconCompatParcelizer(_db, "")`. The comment there says only the database argument is checked. Later, `_openCallback` goes through the same call before it is passed to `_sqliteConfigBuilder.callback`. Every other use I know of has the same two-argument form: a value and an empty string, used as a guard in constructors and methods. I can't tell from the name what `fAE.IconCompatParcelizer` does. Its use matches `Intrinsics.checkNotNullParameter(Object, String)`, which throws when the value is null.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE` and call `checkNotNullParameter` with the same arguments, including the empty name string. That keeps the null-guard meaning and the argument order unchanged. I could instead rename the helper or wrap it in a descriptive local method. Either way, a non-standard indirection stays in place when the Kotlin runtime already provides the check. The Kotlin stdlib is probably already on the classpath, since other classes import `kotlin.coroutines.Continuation` and `kotlin.Unit`.

The same swap applies to the injected classes such as `NewIntentChecker`, `CommandRunner` and `TimerFormatter`, and to the exception classes under `com.galnerio`. One class, `ClearPendingFlushRunnable`, is in the same package and so never imported `fAE`; it needs a new import for `Intrinsics`. After the swap I still need to check whether anything else references `fAE`. A test should confirm two things. Creating the open helper with a non-null callback still works. Passing null to one of these constructors still throws instead of silently storing null.